The account tests stop at the happy path. Registration never checks what happens once the countdown ends and the sent code has run out. The password change never checks that the locally saved password is updated. Both gaps can hide real regressions. I want the tests to cover both: an expired code is refused with the overtime message and a freshly requested code works, and the saved password matches the new one.

Today the registration test taps send, waits for the label "59秒" and asserts the button is not clickable, then goes straight on to fill in the password and ID card fields. I want to move time forward by setting the activity's "count" to 1 and "overTime" to 299 through the existing setInt helper. Then I wait until send is clickable again. Next I keep tapping regist_submit until the latest toast equals the overtime_msg string. After that the test types a brand new code from smsCode into regist_message before it continues. It polls the submit click inside waitFor, not a single click, because the timer ticks in the background and the expiry may land a moment later.

To ask for a second code I have to fix the smsCode helper. Right now it clicks sendm and then waits for the given field to become non-null. On a second call the field already holds the old code, so the wait passes at once and returns the stale value. I want the helper to clear the field to null through reflection first, and only then click and register the screen in codeScreens. For the password change, after the success toast and the finishing check, I'll assert that new SPUserUtil().getPwd() equals "xyz789". The backend login check stays as it is, so the test covers both the local copy and the server.